Analytics calls across the app reference event constants through several different nested groupings: EventName, Event, AnalyticsEvent2, and AnalyticsEvent. They also import Analytics from more than one package. The same event, such as the address-book retry, is spelled differently depending on the screen. We want every call site to use the single consolidated AnalyticsEvent grouping under the analytics package. Then there is one place to look up and maintain event names.

In ExternalCreditorListFragment, three calls still go through AnalyticsEvents.EventName: the retry callback on the error state, the add-beneficiary menu action, and the alphabet index selection. Other screens reach the same PAYMENT_ADDRESS_BOOK_RETRY and PAYMENT_ADDRESS_BOOK_ALPHABET_SELECT constants through AnalyticsEvent2 or Event instead. The Analytics object in the analytics package already exposes logEvent(event: AnalyticsEvent), so the cleanest fix is to point each call at AnalyticsEvents.AnalyticsEvent. The alternative would be to keep EventName as an alias, but that would keep the fragmentation we are trying to remove. The constant names stay the same, so only the grouping changes. The events sent should be unchanged, provided AnalyticsEvent defines the same constants with the same labels. I still need to check that.

This fragment is only one of many. BeneficiaryListFragment, ExternalCreditorAdapter, InternalCreditorListFragment, PaymentSigningPinFragment, the scheduled-payments and account-operations screens, and the banner view all move to AnalyticsEvent as well. Some files switch their imports from app.analytics or tracking to analytics. A few use an import alias so their bodies stay untouched. I should check whether this fragment's imports already point at analytics.AnalyticsEvents. Once nothing references EventName, Event or AnalyticsEvent2, those groupings can probably go. A test should pin down that each of the three interactions here still logs the same event.